The home screen's connection card no longer builds against the current shared UI components and connection model. The shared icon, clickable-surface and button composables now take differently named parameters. The connection data now exposes its display name and cost through other fields. The card also hands the promised-payment deeplink the wrong value.

Separately, the small service icons appear to show their tint and background colours swapped. The card should compile again. It should show the tariff name as its title, colour the service icons correctly, and start the promised-payment flow with the connection's cost.

The card's ItemContent is declared with an explicit item parameter, but the adapter delegate calls it inside with(item) passing only the modifier. That call no longer matches. I'll pass item explicitly and leave the with block and its comment as they are. Several other calls use the old shared API. Icon takes painterId and color. IconWithBackground takes iconId, colorBackground and colorTint. scalingClickableSurface takes surface, and the open-connection button takes color. The shared components now use resId, tint, background and backgroundColor. The sibling banner, promo and label code is moving to new names too, so I'll just rename the arguments at each call site.

IconWithBackground in IxlaVioContent needs more than a rename. Today it passes data.color as the background and data.backgroundColor as the tint, which reads backwards. When I map to the new names I'll put backgroundColor into background and color into tint. That fixes the swap rather than carrying it over. data.color is probably nullable, so I'll fall back to AppColors.onPrimaryContainer for the tint. That is also the text colour the open-connection button uses on primaryContainer, so the icon stays legible.

On the model side, item.connection.service.details.title is no longer the right source for the title. The card should show item.connection.tariff.info.name. The promised-payment click handler currently sends item.connection.accountId to DeeplinkUtils.setPromisedPaymentDeeplink. The target flow wants an amount, so I'll pass item.connection.fullCost. I still need to confirm that the DeeplinkUtils signature now expects that type. The new helper file adds a promisedPaymentAmount extension that maps to credit. That is a different figure from fullCost, so I should check which one the promised-payment screen actually expects before settling. The condition that shows the promised-payment button only for a blocked connection without a promised payment stays untouched.

Other callers of the renamed Icon and IconWithBackground parameters across the module still need a look, since the named arguments here won't be the only ones. For tests, a screenshot or compose test should pin down a few things. The card title should be the tariff name. A service icon should render its background from backgroundColor and its tint from color. When color is null, the tint should fall back to onPrimaryContainer. Clicking the promised-payment action should set the deeplink with the connection id and fullCost, not the account id.